In the update panel, the per-row combo boxes that let a user pick the parts of a date, time or timestamp value are named typeCombos, sizeCombos, precisionCombos, defaultCombos, constraintCombos and referenceCombos. In this update form they hold year, month, day, hour, minute and second. The names hide what the code does and make it easy to bind the wrong part, for example a day where a precision is expected. Each field should be named for the date or time part it holds. The UI, the lists, the enabling and the values sent on update must not change.

For each field row, this listener builds six editable combo boxes, all disabled at first. The first holds "aaaa" followed by the years 1900 to 2100. The second is built from panel.monthOptions. The third starts from panel.dayOptions, and a loop appends 10 to 31. The fourth, fifth and sixth start from the hour, minute and second options, and loops append 10..23, 10..59 and 10..59. Each gets a preferred size of 50 by rowHeight. Then the fieldType is checked: "date" puts the first three into the row's valueBox, "time" puts the last three, "timestamp" puts all six, and any other type falls back to the plain valueField.

The trouble is the names. The arrays are called typeCombos, sizeCombos, precisionCombos, defaultCombos, constraintCombos and referenceCombos. Those read like column-definition attributes, and why they carry those names here is unclear. In RunUpdateAction a date value is built as typeCombos + "/" + sizeCombos + "/" + precisionCombos. Anyone reading that has to work out from this file that it means year/month/day. That makes the ordering easy to get wrong and the code hard to trust.

I could restructure this instead: a small per-row date/time holder, or a two-dimensional array indexed by component. But those change how every caller reaches the combos, and the arrays are parallel with the other per-row arrays such as operatorCombos, updateCombos and orderCombos. A straight rename to yearCombos, monthCombos, dayCombos, hourCombos, minuteCombos and secondCombos keeps the existing shape and fixes the naming. It also leaves no room for behavior to drift.

The main risk is a bad mapping. It has to be exactly type→year, size→month, precision→day, default→hour, constraint→minute, reference→second. Otherwise the date, time and timestamp strings built for the update would silently reorder their parts. RowEditToggleListener enables and disables the combos in a different order, with precision second and size last. That order doesn't matter for the result, but I must rename each call to its own counterpart and not follow the line order. The comment about a second, independent set of combos in the seventh cell refers to other arrays, and those keep their names.

Besides this listener, the declaration in UpdateSelectionPanel has to change, along with the enable/disable calls in RowEditToggleListener and the string building in RunUpdateAction. The fields are package-level members of the panel, so the compiler will flag any reference I miss. I still need to search the whole project for the old names, in case other listeners reset, read or lay out these combos. I'll also check that no comments or strings still refer to the old names.

A compile is the first check. Beyond that, a test should pin down unchanged behavior. For a date row, the valueBox should hold year, month and day in that order. The year combo should start with "aaaa" and contain 202 items, and the day combo should end at 31. A time row should hold hour, minute and second. A timestamp row should hold all six. With the name check toggled, all six combos should become enabled. The values RunUpdateAction adds to rowList for date, time and timestamp should keep the year/month/day/hour/minute/second order joined by "/".